Every camera capture saved to the gallery without perspective correction leaves a temporary JPEG behind in the app's cache directory. These files pile up with each scan and waste storage. The temporary copy should be removed once the gallery save finishes, and the corrected file should be left alone.

In the camera launcher callback, the gallery save needs a file. When `savedFile` is null, I write `finalBmp` to a fresh `doc_gallery_<timestamp>.jpg` in `context.cacheDir` and pass it to `DocumentTextUtil.saveImageToGallery`. Nothing ever deletes that file, so every uncorrected capture leaves one JPEG in the cache. When `savedFile` already exists, it is the corrected output, and other code probably still uses it for multi-page queuing or text extraction, so I must not delete it.

I'll delete `savedFile` right after the gallery call, only when `!isCorrected`. That ties the cleanup to the same condition that, I assume, decides whether the file is temporary. I should check that `isCorrected` really is false exactly when the file was created here. If it isn't, I'd track that with a local flag. I also need to confirm that `saveImageToGallery` copies the bytes and doesn't keep a reference to the path. A test should check that an uncorrected capture leaves no `doc_gallery_` file in the cache and that a corrected file still exists after saving.